The paged-list job tests only cover a load-more that succeeds. No test checks that the list still fetches the next page after a load-more fails because the server returns an error. The check list, the packing query list and the user list all need this case. The same pull-gesture code is also copied into several test classes. One shared way to do the pull and the fail-then-retry sequence is wanted.

Right now the packing query test has its own private pull(Activity, fromY, toY). It dispatches DOWN, MOVE and UP on R.id.srl_bloodpressure. The check-list test has a separate pullUp(View) that does the same thing from 400 to 100. The user list test never pulls at all. A regression where a failed load-more leaves the page counter advanced, or leaves the footer stuck, would slip through. I'll move pull into JobTestBase as a protected static method, since every list activity uses the same refresh-layout id. I'll add next to it a helper that takes the name of a server collection.

That helper corrupts the collection with SERVER.data().addProperty(broken, "坏数据"), pulls up and waits for the "请求失败!" toast. It then calls SERVER.reset() and pulls again. The callers keep their own waitFor on the item count going from 10 to 12, which proves that page 2 arrived after the failure. Callers must scroll to the last row first so the list is at its bottom, or the pull won't count as a load-more. The old private helpers and their now-unused imports go away. The helper only works if reset restores the data before the retry, so the order matters.